The view models' Rx chains, including `deleteTrain`, use unclear one-letter calls like `.b(...)`, `.a(...)` and `disposables.a(d)`. They are hard to read and may not build against the RxJava API. Every chain should use readable, standard calls and keep its behaviour.

Today `deleteTrain` posts `Resource.loading` and then calls `remoteRepo.deleteTrains(trainId)`. The chain goes through `.b(io.reactivex.g.a.a())` and `.a(io.reactivex.g.a.a())`, then `.a(new SingleObserver…)`, and `onSubscribe` stores the handle with `disposables.a(d)`. From context these are probably subscribe-on and observe-on the io scheduler, then subscribe and add. The names are unclear, though, and probably don't match what the RxJava library offers. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `disposables.add(d)`. I'll keep the fully qualified scheduler path inline rather than reorganising imports, which keeps the edit mechanical.

I keep both scheduler arguments as io, so the threading stays as it is now. The observer callbacks still run off the main thread, so how they update LiveData still needs a look. The same pattern appears elsewhere and needs the same treatment: `CourseViewModel`, `TestViewModel`, `SmsViewModel`, `CategoriesViewModel`, both chains in `ReportViewModel`, and probably more files. A test should check three things for `deleteTrain`: it emits loading first, it registers the disposable, and it delivers the outcome.